Several things on the newer product details screen misbehave. Tapping the wishlist heart a second time repeats the first action instead of toggling. A guest who tries to donate is sent to login, but after signing in the donation choices are gone. The "other specifications" section never appears, even when the product has some. A response with no product crashes the page. One failed image download during sharing leaves the loader spinning forever. Each of these should behave sensibly, matching the older product details screen, which needs the same fixes.

Today the parsed response, `productDetailsData`, is a local inside the product-details callback. The wishlist icon is set from the server flag at load, but the add and remove callbacks only swap the drawable between `wishlist_filled` and `wishlist_outline`. The model's `is_wish_list` flag never changes. If the click handler decides between add and remove by reading that flag, which is probably the case, a second tap repeats the same request. I want the model kept as a field on the activity, so the add and remove success paths can set the flag to 1 and to 0. The model then matches the heart. The other choice is to read the drawable state or keep a separate boolean, but that would be a second source of truth beside the model the screen already trusts.

Making it a field raises one question: the wishlist callbacks index `getData().get(0)`. That only works once a product has loaded. That ties into the empty-response case. Right now, when `getData()` is empty, the code skips the wishlist block but then falls through to code that calls `get(0)` on specs and other parts, and that throws. Returning right after parsing when the list is empty avoids the crash. The page then probably stays hidden, because it is revealed further down that path. It also means the wishlist heart should never be usable without an entry at index 0.

The other-specifications block is a plain slip. When either `getOtherscepi()` or `getOtherscepiBottom()` is non-empty, the else branch builds the `OtherSpecAdapter` and sets it on the recycler, yet it sets the container to GONE. That branch should make it VISIBLE. The empty case stays GONE.

For the guest donation path, the logged-in branch passes `paymentlist.toString()` as "data" to `DonationDetails`. The guest branch only passes "cart" = 1 to `Login`, so the chosen options are lost. I'll pass the same "data" extra to `Login`. Whether `Login` forwards it to `DonationDetails` after sign-in still needs a look in that class. The sibling screen gets the same fix.

In the share flow, each downloaded bitmap goes straight into `getLocalBitmapUri` and onto `imagesList`. The loader is hidden and the share fires only when the list size equals `size`. A null bitmap from a failed download either breaks inside `getLocalBitmapUri` or adds an entry that never leads to a working share. In both cases `loader_layout1` stays up. On a null bitmap I'll hide the loader and return. After that the count can never reach `size` for this attempt, so no partial share fires, which is the behaviour I want.

The older `ProductDetails` activity needs the same edits: the field, the empty-data return, the VISIBLE fix and the login extra. Its duplicate `getData(id)` call in setup should also go, since it probably fetches twice. Tests should cover these cases. Two wishlist taps should send add and then remove. A guest donation should start `Login` with both "cart" and "data". Other specs should show when present. An empty data list should not crash and should leave the page hidden. A failed image download should hide the loader without sharing.